Some names in CustomStar misdescribe what they hold. The table of sun-sizes per star class and stage is named as if it held one radius per class. The parameter of legal() is called id, although the method applies the name rules of check() and not the id rules. Both should be renamed to say what they mean, with no change in behaviour, so readers are not misled.

CLASS_RADIUS is a two-dimensional table. Each row belongs to a star class and holds five sun-size values, one for each stage from dwarf to supergiant. stage() uses it by taking the row for clazz and comparing log10 of suns against those bands. The name "radius" hides the stage axis, so I'm renaming it CLASS_STAGE_SUNS, which matches both the doc comment and the suns field. The only use I can see in this file is stage(). I still need to check the rest of the project for other references, though the field is private, so probably there are none. legal(String id) delegates to check(), and its own comment says it does not apply the id setter's length rule, so calling the argument id contradicts it. It becomes name.

Both renames are local and leave values and control flow alone. Existing tests on stage() and legal() should pass unchanged. One worth keeping pins the 1e-4 floor: a star with suns of 0 should land on stage 0.